The generated binding classes' static `inflate` overloads force data-binding setup by reading the mapper from `BindingUtils.bindingMapper`, a holder that isn't the library's own entry point. We want these overloads to rely on the standard data-binding utility's mapper instead, so that initialisation follows the library's path consistently across every binding class.

Right now each binding class, including `DigitalExpandedOptionsBinding`, has two convenience `inflate` overloads. Each one reads `BindingUtils.bindingMapper` into a local `DataBinderMapperImpl` before it delegates to the overload that takes a trailing null. The local variable is never used. The read is there only for its side effect, which, per the comment, is making sure the binding utilities get initialised. The need is to take that mapper from `DataBindingUtil.sMapper`, so initialisation goes through the library's own class rather than a separate holder.

I'll keep the same shape: a dummy local read, then delegation. I'll only change the source and add the `androidx.databinding.DataBindingUtil` import. The same swap applies to every binding class that has this pattern: `LoginBinding`, `DLoanOneBinding`, `CLoanDoneBinding` and the rest. `BindingUtils` may end up unused afterwards, so that still needs a look. A test should inflate a binding through each short overload without any prior setup and check that it returns a non-null binding.